When the sound-detect effect is on and the stick screen goes into the background, the app keeps holding the microphone. It should let go of the microphone while paused, so other apps can use it. On return, sound detection should pick up again and react to sound as before.

Today onPause in ActivityGenericStick copies the sprite's tint into the stick's PersistentColor and saves it, but it does nothing about sound detection. If stickScene.panel.soundActive is set, the panel's soundDetector keeps recording in the background. There is also no onResume override to restart anything. I stop the detector at the end of onPause, after the color save, and only when soundActive is true. I add an onResume that calls soundDetector.start() under the same condition. I keep soundActive itself unchanged, so the user's chosen mode survives the pause and the resume knows to restart. Like the color code, onResume assumes onLoadScene has already built stickScene.

I still need to check that soundDetector's stop releases the recorder and that start can be called again after a stop. I also need to check what start does if the microphone fails to start on resume.

The test should pick the sound mode (mode 5) and pause. It should assert that the microphone is released, using a MediaRecorder shadow that tracks held across start and release. Then it resumes, feeds an amplitude of 6325, runs the host, and checks that the mic is held again and the alpha responds at about 0.6.